The init result handler for the ticket search screen writes into view-model members and event types that are being renamed or retyped. These include baseState with UiEvent4, popupData with PromotionItems, bannerItemsData and reservationItemsData. Because the view model's state and event API is being consolidated, the handler has to publish through the new members so the screen keeps getting loading/idle state, the promotion popup, banners and reservations.

Today InitResultHandler does three things. On a duplicate login it pushes an idle event into baseState using UiEvent4, then returns. It wraps a promotion popup response in PromotionItems.PopupItem and posts it to popupData. It writes banner and reservation lists into bannerItemsData and reservationItemsData, and reuses the reservation size for messageData. The view model now routes screen-level state through stateData using UiEvent (InitLoadingStart and the doFinally block already post UiEvent.Loading there), and navigation-style events through dispatchEvent typed as TrainState. So the idle event belongs on stateData as UiEvent.Idle. The popup belongs on dispatchEvent as a TrainState event carrying the response. A separate popup LiveData is not needed, because the activity already observes the dispatch stream.

The banner and reservation lists move to bannerItems and reservationItems. messageData still has to read the size from the renamed reservationItems, or it will refer to a member that no longer exists. The decoded parseInt call in the banner branch stays as it is. I still need to check that the activity's observers and checkEventNotice consume the popup from dispatchEvent. A test should pin three things: a duplicate login yields UiEvent.Idle on stateData and nothing more, a popup response arrives on dispatchEvent, and messageData equals the mapped reservation count.